The player activity is hard to read because many local names and parameters say nothing about what they hold: `_fullscreen`, `urll`, `tes`, `bundle3`, `jj`, `tempZ`, and callback parameters like `i` and `_final`. Anyone reading the fullscreen handling, the description loading, the premium analytics event, the locale setup or the chip colouring has to work out each name from context. I want these renamed to say what they mean, with any pointless temporaries dropped. Behaviour must stay exactly as it is today. This is a readability cleanup that makes later fixes in this class less error-prone.

I'm going through the player activity's methods one at a time, and the problem is the same in each: the logic works, but the names hide it. `onFullscreen` takes `_fullscreen` and copies it into the `fullscreen` field, so the two nearly collide. `loadHomeText` takes `urll`, but the value it gets is the id that goes into the `rurl` query parameter, not a URL. Inside the HTTP success callback, the body arrives as `responseString` even though it is a byte array. It is decoded into `s`, and the first array element is held in `tes` only to be passed straight to `descriptionText.setText`. The analytics bundle is `bundle3`, the locale is `jj`, and the chip colour position is `tempZ`.

None of this is a logic bug. The cost is that whoever touches this class next has to rebuild the meaning of every name. So I'm limiting the work to renames and one removed temporary. I am not restructuring anything. The same kind of cleanup is happening in the language activity alongside this: `builder` becomes `dialog`, the throwaway `alertDialog` locals go away, and the unused `check` flag is dropped. Keeping the player activity in step makes the two read consistently.

For the names themselves, I'm using `isFullscreen` for the parameter so it no longer shadows the field's name awkwardly. `urll` becomes `videoId`, which is what the query parameter carries. The callback parameters become `statusCode` and `responseBody` in both `onSuccess` and `onFailure`, and the decoded string becomes `response`. I'm dropping `tes` and passing `array.getString(0)` straight into `setText`, because the value is used once and the extra name adds nothing. `bundle3` becomes `extras`, `jj` becomes `locale`, and `tempZ` becomes `colorIndex`. I considered renaming more aggressively, for example the `fullscreen` field or `homeurl`. Those either touch other methods or are already clear enough, so I'm leaving them alone to keep the scope tight.

The main risk is changing behaviour by accident. Renaming the parameters of the overridden `onSuccess` and `onFailure` is harmless, because overriding depends on the signature's types, not on parameter names. Inlining `tes` keeps the order of operations the same. `new String(responseBody)` still decodes with the platform default charset. `new JSONArray(response)` still throws on a non-array body, and that is still caught, leaving the description untouched. `getString(0)` still runs before `setText`. The landscape check in `onFullscreen` still releases the orientation lock only when fullscreen ends while in landscape. The chip colouring still computes its index from the size of the background colour list and uses that index for both lists. This pass leaves that logic alone and only renames the variable.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. I still want a quick search for any reflection or string-based lookups on these names, though that seems unlikely for locals.

For verification, the project must compile. Then a few checks should pin the behaviour that must not move. A JSON array response should set the description to its first element. A non-array response should leave the description unchanged. Leaving fullscreen in landscape should reset the requested orientation to unspecified. A chip at a given position should get the text and background colours at position modulo the number of background colours. The premium analytics event should still carry the stored language, defaulting to "en".